The Glide targets in the adapter package, PhotoTarget and ThumbnailTarget, extend SimpleTarget as a raw type. They receive the loaded image as Object and cast it to Bitmap, and the compiler raises raw-type and unchecked warnings on them. I want these targets declared with their real resource type, so a wrong resource type is caught at compile time rather than by a runtime cast. There is also some small formatting clutter that should be tidied along the way. Behaviour must not change.

At present PhotoTarget extends raw SimpleTarget, so its onResourceReady takes an Object and a raw GlideAnimation, then casts the Object to Bitmap before handing it to showBitmap. That cast is the only thing that ties the target to bitmaps. If a load were ever set up that delivers something else, it would fail only at runtime with a ClassCastException. Parameterising the class as SimpleTarget<Bitmap> lets onResourceReady take a Bitmap and a GlideAnimation<? super Bitmap>, which is the signature Glide's generic Target declares. That removes the cast and the warnings. ThumbnailTarget has the same shape and gets the same treatment.

While I'm in here, I'll remove the stray blank line between @Override and the method, and the space before showBitmap's parenthesis. In showBitmap, the intermediate ViewGroup.LayoutParams variable adds nothing, because it is cast to FrameLayout.LayoutParams straight away. I'll cast getLayoutParams() directly and drop the now-unused ViewGroup import. The comment about the parent needing to be a FrameLayout stays. The sizing logic stays exactly as it is: screen width, the 4096 cap, and the minimum of the content height.

Once the targets are typed, the Glide request builders that pass them to into() must produce Bitmaps, presumably through asBitmap(). Otherwise the generic call will no longer compile, so the calling adapters need a look. A test, or at least a manual check, should confirm that photos and thumbnails still load and size the same way, especially images taller than the cap and ones shorter than the content area.